BaseFragment still refers to the shared lifecycle base class by the unclear name `a_2`, both in its stored lifecycle observer and in the `attachLifecycle` extension. Readers cannot tell what the type is. It should use the readable `AttachableViewModel` name, consistent with the other screens.

BaseFragment imports `com.velvaza.secretsauce.lifecycle.a_2`. It keeps a nullable `a_2<*>` in `lifecycleObserver` and defines `fun <V> a_2<V>.attachLifecycle(owner: V)`, which calls `onAttach(owner)` and stores the receiver so it can be detached in `onDetach`. The class is being renamed to `AttachableViewModel` across the project. AttachableFragment and UpdateViewModel are moving to that name as well, so BaseFragment has to follow or it will no longer compile. The fix is a straight rename of the import, the field type and the extension receiver, with no change in behaviour.

I am deliberately not changing how observers are kept. Only the last attached observer is stored, and an earlier one is not detached in `onDetach`, as the existing comment says. That belongs in a separate change. Any other fragments that use `attachLifecycle` or name `a_2` directly probably need the same update, so I still need to check them. No new test is needed beyond the build passing. An existing attach/detach test, if there is one, should still pass unchanged.